In the view-holder binding of DraveNorAdapter, the local variable holding the current row is named `nightsItem`. It has nothing to do with nights, so the name misleads anyone reading the code. The variable should get a neutral name that matches what it holds, and behaviour should not change.

In the DraveNorItemViewHolder branch, the code takes `getItem(position)`, casts it to DataItem.DraveNorPingPongTypeItem, and stores it in `nightsItem`. It then passes `nightsItem.draveNorItem` to `bind`, `fillListDetail` and `fillDetails`. The name suggests some "nights" concept the adapter never deals with. It probably survives from code copied from elsewhere. It makes readers wonder whether there is a separate item type. I'll rename the variable to `item`, which is short and accurate inside a branch that handles a single row. I could have named it after the type (`pingPongItem`), but that name is long and adds little, because the cast right beside it already states the type.

This is a local rename, so only the three uses inside this block change. The cast and its comment stay as they are, and so does the ClassCastException risk for any other DataItem at this position. The arguments passed to each holder method also stay the same. No tests need to change. The existing adapter behaviour, if anything covers it, should still pass as it does now.